The black market and the dice table can be opened from the hub, but neither does anything. The shop shows no wares and ignores keys, so nothing can be bought. The dice screen draws only the round summary frame: there is no tip, no table and no way to bet or roll. Both should work. The shop should sell its items for money and explain any refusal, such as not enough money, an item already at its maximum, or a missing weapon or vest. The dice game should take bets in hundreds, roll one die, pay out and save the result.

Right now `openShop`, `openDice`, `updateShop` and `updateDice` are empty bodies. The render switch's DICE case only calls `canvas.drawRoundSummary`. Entering either screen therefore sets up nothing and reacts to no key. The data is probably already in place: `shopItems`, `weaponDescriptions`, `shopMessages` and `tutorialTips`. What is missing is the screen logic that uses it.

For the shop, I'll build one page per `shopItems` row and turn each entry into a `Mission` of price, item id and maximum. That reuses `missions`, `missionIndex`, `missionForm` and `popupForm` as the mission select already does, and avoids a new record type. The fourth column, the item required first, stays in `shopItems` and is read at purchase time. Up/down moves within a page and left/right changes the page, both wrapping. 5 asks for confirmation through `popupState` 1, and a second 5 buys. The right soft key cancels the question, or leaves to HUB when no question is open. A helper refreshes the three description labels from `missionIndex` on and leaves them blank past the end of a page.

Buying needs one place that decides the outcome and reports it. Ammo, ids 5 and 12, is counted in `progressType5` and `progressType12` instead of `inventory`, so the count held has to come from there. The order of checks is: already at the maximum, then the required item missing (the vest is id 17, anything else is a weapon), then too little money. Only a success takes the price, adds the item and saves. Every outcome goes through one notice in `menuForm` that sets `menuState` and resets `timers[9]`/`timers[19]`. When the message is "not enough money", the next key opens the money purchase, so the player can act on it. I won't touch how that purchase itself works.

For dice, `openDice` loads the gambling images and lays out nine sprites at fixed spots: cup, die, the face and 大小/单双 signs, and labels. It also sets up ten betting rectangles, four on top for 大, 小, 单 and 双 and six below for the points, with all bets at zero. Phases run 0 tip, 3 betting, 1 shaking, 2 summary. Bets aren't charged when placed. So each 5 checks `money` against `(roundCost + 1) * 100` and shows the money notice if it would run short. Rolling with 0 needs at least one bet. After 55 frames the payout is settled: six times the bet on the rolled point, plus twice the bets on the winning 大/小 and 单/双 (大 is 4–6), with the net times 100 added to `money`. Then it saves. Up/down swaps rows, and from the bottom row it clamps to the last top area.

The render path needs `drawDice` before `drawRoundSummary`. It counts notice frames in `timers[9]` and draws the table image and scrolling tip in phase 0. I still need to check that `drawRoundSummary` does close the notice against `timers[19]` as I expect.

Tests should cover these cases. A purchase with enough money takes the price, adds the item and shows the success message. Too little money changes nothing and shows the money message. An upgrade whose weapon isn't owned is refused with the weapon message. On dice, a 100 bet on 大 turns 1000 into 1100 on a five and 900 on a three, and the game reaches phase 2. Betting with 99 leaves `roundCost` at 0, shows the money notice, and the notice clears by itself within 25 frames.